When the privacy settings page cannot load the current settings, for example because the server cannot be reached, the user is told nothing. Tapping a row still flips its switch even though there is no loaded value to change. The page should say that loading failed, and tapping should leave the switches alone until the settings have loaded.

Right now the getPrivacySettings error callback in TVerPrivacySettingFragment only writes a debug log, so the user sees an unchanged page and gets no message. bindRow hooks each row's click straight to sw.toggle() with no condition. The switch therefore flips even when privacySettings was never loaded, and the page shows a change that has no real state behind it. I'll show a short Toast with a new string, setting_privacy_load_error, inside onError. The callback can arrive after the fragment is detached, so I check getContext() first. In bindRow I'll toggle only when privacySettings is non-null. Guarding the click is simpler than disabling each row and re-enabling it after a successful load.

In SettingsPagesTest I'll stop StubServer before opening the page. The test should wait for ShadowToast to report the error text, then click rlAdvertising and assert that swAdvertising is still unchecked. It restarts the server on the same port in a finally block so that later tests still work.